The Vimeo wrapper's flag says "autoPlay", but the web view uses it to turn captions on. The YouTube wrapper has the same mismatch with a "volumeMuted" flag. Callers are misled about what they control. Rename so each wrapper clearly states that the flag enables captions.

Today VimeoViewWrap keeps a boolean called autoPlay, takes it in setVimeoId, and passes it straight to VimeoWebView.setVimeoId. That method's parameter is also named autoPlay, but it stores the value in captionsEnabled. So nothing about autoplay is decided here. The name just hides what the flag does. YoutubeViewWrap has the same problem: a volumeMuted field that it passes as the third argument to the YouTube web view's setYoutubeId. That web view needs a look to confirm it treats the value as a captions switch.

I am renaming rather than changing behaviour. The value flows through exactly as before, and only the field, parameter and doc comments change to captionsEnabled, ccEnabled and enableCC. I also fix the YouTube comments, including the one saying the short setYoutubeId overload leaves the flag as the previous call set it. Callers of both setVimeoId and setYoutubeId pass positional booleans, so they compile unchanged. Still, I should check each call site to make sure it means captions. A test should confirm that the flag given to the wrapper reaches the web view's captions setting on every start.